In the global goods list, the up and down buttons on each row decide whether to send the user to the login screen based on the login state at the moment the row was bound, not when the button is tapped. A user who logs in and comes back to the list can tap up or down and still be sent to login, until that row happens to be bound again. Taps should act on whoever is logged in at the moment of the tap.

In getView of LVGlobalGoodsAdapter, the current user is read once from BaseApp.getInstance().getCurrentUser() into a final UserBean local. The two click listeners on btn_up and btn_down capture that local. Each one checks it for null, and if it is null it starts LoginActivity. Otherwise it passes the goods bean on, with a "color" extra of "红色" for up and "绿色" for down. The capture is the cause. The listener holds a snapshot from bind time, so logging in or out later has no effect on rows that are already on screen.

The fix is to drop the captured local and call BaseApp.getInstance().getCurrentUser() inside each onClick. I considered calling notifyDataSetChanged after login so that rows rebind, but that depends on every login path remembering to refresh the adapter. Reading at the tap is simpler and works for every row. Both listeners need the change, and the UserBean import then becomes unused and goes. The existing comments about bind-time reading are now wrong, so they have to be rewritten to say the user is read at the tap. The sibling adapter with the same name carries the same pattern and needs the same treatment.

A test should bind a row while logged out, then set a current user, tap up, and expect the goods screen with "红色" rather than LoginActivity. It should do the same for down with "绿色". The reverse case matters too: bind while logged in, log out, tap, and expect the login screen.